In the hot-topic (RDZT) list screen, picking a sub-category from the catalog still loads the list for the parent category, so the list does not change to match the user's choice. Also, when the list is refreshed from the empty view, the category catalog is not fetched again. Choosing a sub-category should show that sub-category's items, and a retry should restore both the list and its catalog.

In the click handler for a catalog entry, the code stores the chosen `childcode` and `childcodename` in SharedPreferences under "rdzt_code" and "rdzt_codename". It then calls `getRDZTListProtocol.load(true, codeModel)`. That passes the fragment's top-level code, not the child code the user picked, so every sub-category selection reloads the same parent list. The fix is to pass `childcode` to that call. I use the local value rather than reading it back from SharedPreferences, since it is already in hand.

In the empty-view retry path, when `NetUtils.isNetworkConnected()` is true, only the list is reloaded. If the catalog request had also failed, the category choices stay empty, so I also call `getRdztCatalogProtocol.load(codeModel)` there. The offline toast branch does not change.

A test should check two things: selecting a child entry requests the list with that child's code, and a retry while online fires both the list request and the catalog request.